The storage classes log through the general message catalogue using bare numeric IDs such as 512. Nobody can tell what a call logs without looking the number up, and a wrong number goes unnoticed. The calls should name the message they mean, while logging the same text as today.

In StorageStepLock, the catch blocks in the static release path and in the lock check both call MessageLogger.exceptionGeneral(512, e). The same literal also appears in StorageLock, StorageCleaner and DebugStorageJDBC, and nearby code uses 513, 515, 517 through 522, 527 and 518. Message IDs already have a home in the resources package next to PRTExceptionConstants, so the sensible fix is named constants in a message-constants class there. A local constant inside each class would only spread the numbers further. I will name 512 as the database-error message, import the class here, and leave the logged message text as it is.

The same replacement has to happen in the other storage classes. StorageCleaner still logs 523 in the branch where process expiry is off. I may leave that alone or name it as well. Each constant must keep its current value, so a test should check that value against the catalogue entry.